DalraLinViewModel still types its uiState and events fields as the project's own EventChannel wrapper, while the other view models are moving to kotlinx.coroutines MutableSharedFlow. Its public fields should be plain shared flows so collectors work against the standard coroutine API consistently.

Right now DalraLinViewModel imports app.flow.EventChannel and declares both uiState and events with that type. The rest of the module is being moved off that wrapper. AddCardViewModel, RegisterViewModel, SplashViewModel, StationDetailViewModel and CardsViewModel all now expose MutableSharedFlow, and ForgotPasswordViewModel already builds its flow through SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND. Those factory calls return a MutableSharedFlow, so typing the fields as EventChannel leaves this class out of step with what the shared-flow constructors produce. I'll swap the import for kotlinx.coroutines.flow.MutableSharedFlow and retype both fields.

Other view models give their flows type parameters. I don't have a clear element type for uiState or events here, so I'll leave them as raw MutableSharedFlow for now rather than guess, as SplashViewModel does for status. The constructor still needs a look to confirm how these fields are initialised. Any screen that collects these fields probably still expects EventChannel and has to be checked. A test should confirm that both fields are non-null MutableSharedFlow instances after construction.